On the multi-price screen, the minimum discount and minimum unit price limits work backwards. Values above the product's floor are rejected, and values below it are accepted. Entries below the floor should be refused with the existing toast, and anything at or above it should be allowed.

In ActivityMorePrice, the discount dialog and the sell-price dialog each check the product's floor (getSv_p_mindiscount and getSv_p_minunitprice) only when it is positive. Today they reject when money is greater than that floor. The toasts already say "不能低于" (cannot be lower than), and the field names say "min", so the comparison is simply inverted. A discount or price below the minimum gets through, and a legitimate higher value is blocked. The comments above the checks describe the same wrong direction, so they need correcting too.

The fix is to flip both comparisons to money < floor and reword the comments. The positive-floor guard stays as it is, so zero or negative still means no limit. A value exactly equal to the floor should be accepted, and I'll keep a strict less-than so that holds. Tests should pin this down for each dialog: below the floor shows the toast and returns, equal and above proceed, and a zero floor accepts anything.